The generated view-binding classes across several modules point at non-standard helpers and resource holders: `views.ViewFinder`, `views.ViewUtils`, `viewbinding.ViewBindings`, `v3.ViewBinding` and per-module `AppResources` classes. These are inconsistent between modules and do not match what the standard Android view-binding setup provides. The bindings should use the regular AndroidX view-binding library and each module's own `R` class, the same way everywhere.

In this binding, `inflate` passes `AppResources.layout.list_item_load_more_loading_component` to the inflater with attach set to false, then calls `parent.addView` when `attachToParent` is true. `bind` looks up `AppResources.ViewId.ivItemLoadMoreLoadingIndicator` through `ViewFinder.findChildView` and casts the result to `LoadingIndicatorView`. Sibling modules reach the same lookup through different names: `ViewUtils.findChildViewById`, `ViewBindings.findChildView`, `AppResources.ViewId` against `AppResources.ViewIds`, and sometimes `v3.ViewBinding` as the interface. That spread is the problem. I would rather point every binding at AndroidX than add yet another shared wrapper. The AndroidX `ViewBindings.findChildViewById` and module `R` classes are what the build tooling expects.

Control flow stays as it is. The `missingId` block still breaks out with the last id tried, so the exception names the missing view. A view of the wrong type still throws `ClassCastException`, and a null parent with `attachToParent` true still fails at `addView`. The same swap is needed in `ViewBadgeBinding`, `ListItemSimpleBinding` and the feature-module copies. It is probably worth searching for any remaining imports of the old helpers. Tests should check three things: inflate returns the `FrameLayout` root, bind finds the indicator, and a layout missing the indicator produces an error naming `ivItemLoadMoreLoadingIndicator`.